The BTC bill list screen still refers to several libraries and app APIs through names that no longer resolve. These are the fastjson serializer, the IRecyclerView refresh and load-more listener interfaces, the RxJava I/O scheduler, and the request helper and app cache methods used to fetch bills. Because of this the activity does not compile against the current dependencies and service layer. The screen should build again and keep its current behaviour: it shows bills in pages with pull-to-refresh and load-more, and tapping a row opens the detail page with the item passed along as JSON.

Right now BTCBillActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.toJSONString(data)` when a bill is tapped. It implements two interfaces called `b` and `c` from the irecyclerview package. It loads bills through `helper.add(appCache.getBills(...))` on `Schedulers.aNJ()`. These names are unclear and do not match the library surfaces or the project's service API. Other screens in the project, such as BillActivity, OTCJsBridge and FindPayPswByWordActivity, are moving the same way. They use `JSON`, `OnRefreshListener`/`OnLoadMoreListener`, `Schedulers.io()`, `helper.addDisposable` and `appCache.getTransactionList`. I want this activity to match them and not keep its own workaround.

I will import fastjson's `JSON` and call `JSON.toJSONString`. The class will implement `OnRefreshListener` and `OnLoadMoreListener`. Its existing refresh and load-more callbacks should probably already match those interfaces' method signatures, but I still need to check that. The request will switch to `appCache.getTransactionList` and subscribe on `Schedulers.io()`, which is the standard background I/O scheduler the comment describes. Observation stays on `AndroidSchedulers.mainThread()` so that `onBillsLoaded` and `onBillsFailed` can touch views. The params map becomes `Map<String, Object>`, as BillActivity and FindPayPswByWordActivity now have it. This is probably because `JsonRequests.toJsonRequestBody` expects that type now. The values put into it are unchanged.

I need to confirm that `getTransactionList` returns the same payload type that `onBillsLoaded` consumes, since it replaces `getBills`. I also need to confirm that `addDisposable` still ties the subscription to the activity's lifecycle so it is cleared on destroy. A test should check several things. A successful response fills the list and moves the footer status past LOADING. A failure goes to `onBillsFailed`. Tapping an item sends the detail activity a `BILLITEMENTITY` extra that holds that item's JSON, along with `TYPE` set to "TYPE_BTCBILL".